When the trip's price can't be estimated, the price spinner keeps spinning forever, even after the "无法估算价格" message. The share/non-share prices and distance from the previous route also survive into a new calculation, and switching car type can ask for a price before any route is known. Failures should clear the spinner, and each calculation should start from a clean state.

In `tripRoute.onRouteCalculate`, the listener is removed first, and the branch for `cost == -1 || priceText == null` then shows the message and returns. The spinner `priceProgress` was made visible when the calculation started, so on failure it is never hidden. I'll hide it in that branch, but only when `priceText != null`. A null `priceText` probably means the views are already gone, and touching `priceProgress` there would be unsafe. The method that starts the route calculation clears the price texts and shows the spinner, but it leaves `sharePrice`, `notSharePrice` and `distance` untouched. A new trip can therefore briefly reuse the old trip's prices. I'll reset those three fields there.

With `distance` reset to 0, the radio group's `onCheckedChanged` should call `requestPrice()` only when `orderTo != null && distance > 0`. Otherwise a car-type switch during an in-flight or failed calculation would price a zero-length trip. `distance` is probably set again on a successful calculation; I still need to check that. A test should confirm that picking a booking time triggers a fresh price and waits for `priceText` to fill again before confirming the order.